Three Robolectric tests (DeviceJobsTest, CloudPlaybackTest, SDCardPlaybackTest) each repeat the same few lines to simulate Android rebuilding a screen from its saved state after a rotation or after the app is killed. They should share one way of doing this, so future recreation tests stay short and consistent.

Today each of those tests builds a fresh Bundle, asks the instrumentation to call onSaveInstanceState on the running activity, then uses Robolectric.buildActivity on the activity class with the old intent and calls setup(state). CloudPlaybackTest and SDCardPlaybackTest name PlaybackFragmentActivity. DeviceJobsTest spells out the deprecated ScheduleDetailActivity's full name. All three, including CloudPlaybackTest, which extends S3AppTestBase, probably reach AppTestBase, so a static helper there is the natural home. It takes the activity and returns the recreated one. Taking the class from activity.getClass() removes the hard-coded class names, and reusing activity.getIntent() keeps the launch extras the screen needs. The helper holds only the recreation itself. The callers keep running AppLauncher.runMainLooper afterwards, although the wait is 1000 in every test.

In the tests I swap the copied lines for calls to recreated(...) and drop the Bundle, InstrumentationRegistry and Robolectric imports that go unused. I keep Activity where it is still used. Whether DeviceJobsTest still needs its own Robolectric import is worth checking. The existing asserts keep pinning the behaviour: the schedule survives in the detail model, and the playback screens still show btn_pick_time after restoring.